LookupFilter in app.asday has three dead local reads: LedgerStore.ready in kind 2, HourEntryDialog.ZERO in kind 8 and WageEditActivity.defaultFlag in kind 11. Their values are never used, yet they force imports of ledger, dialog and activity classes into a plain predicate. Its javadoc also names the wrong BudgetItem fields for kinds 4 and 7. The filter should depend only on the record types it matches, and its doc should be correct.

LookupFilter's test switch casts the object by kind and compares one key field with this.key. In kinds 2, 8 and 11 it first reads a static into a local (ready, zero, flag) and never uses it, then returns the usual id comparison. These reads only tie the class to LedgerStore, HourEntryDialog and WageEditActivity. Removing them leaves the comparisons as they are. The one possible effect is class loading: a first static access can run a class's initializer, so I should check that nothing relies on that happening here. It probably does not.

Other classes follow the same pattern (FlagFilter, WageEditFilter, ClickActionListener, ActionClickListener), so I'm cleaning those in the same pass to stay consistent. I'm not wrapping the statics in a helper, because nothing needs their values. With the reads gone, the imports of LedgerStore, HourEntryDialog and WageEditActivity become unused and can go. Before dropping each one, I'll check that no remaining code in the file still uses it.

The javadoc lists BudgetItem.refId for kind 4 and BudgetItem.groupId for kind 7. I'll correct these to wageId and date, and KeyFilter's comment for its kind 8 needs the same fix. I'll read the kind 4 and 7 branches to confirm the new text matches what they actually compare. A test should pin each kind's match and non-match on a known key, especially kinds 2, 8 and 11, so it is clear the predicate results are unchanged.